The match center test only covers a single live match, two recent matches and two upcoming ones. So it never checks what happens when a gallery holds more items than it shows as match cards. Behaviour B5 says that each gallery's third slot opens the full schedule list for that category: ongoing, recent or upcoming. Nothing pins that down today. The test should cover it so that the behaviour can't regress silently.

At present the test opens MatchCenterActivity and settles it. It then checks the visible team names and the result line, and asserts adapter counts of 1 for liveGallery, 2 for recentGallery and 2 for upcomingGallery. After that it clicks item 0 of the live gallery and inspects the next intent. With these counts no gallery ever reaches a third position, so the B5 path that opens the schedule list is never run. The fixture data probably now includes more matches: 207 and 208 live, 209 recent and 206 upcoming. That gives each gallery three items, and the comment naming the match ids needs to say so.

I'll change each count assertion to 3. Then I'll click position 2 on each gallery in turn and assert that next() resolves to OngoingSchedulesActivity, RecentSchedulesActivity and UpcomingSchedulesActivity. I'm asserting on the component class name instead of checking extras, because B5 is about where the user lands and not what data is passed. I'll do these clicks before the existing item-0 click, so that next() still consumes the intents in order and the later live-match check keeps seeing its own intent. The visible-text assertion stays as it is. I still need to confirm that the fixture really supplies the extra matches and that the activity treats index 2 as the list entry point.